Rows whose photo grids are bound before they are first laid out size their photo cells from a list width of 0. That gives zero or negative cell widths, so photos in new complaint, training, cleaning and staff-file rows come out wrong. They should get a sensible positive size on the first bind.

Each binder and adapter builds an ItemEntity whose cell width comes from the picture ListView's getWidth(), for example (width − 100) / 4 or (width − 120) / 3. A freshly bound row has not been measured yet, so getWidth() is 0 and the cell width is negative, or 0 in the five-column adapter. The plan is to fall back to the display width from getResources().getDisplayMetrics().widthPixels whenever getWidth() is not positive. I prefer this to deferring the binding until after layout, for example with a post or a layout listener: it keeps each bind synchronous, it is the same one-line guard at every call site, and the list usually spans nearly the full screen anyway. Rows that are already laid out keep using the real width.

The tests need to read what width a row's picture list received. This shared test helper gets a method that takes the list by id and casts its adapter's first item to ItemEntity to read getWidth(). The tests then assert that width is greater than 0 for a new complaint row and for a staff-file photo section built through getView without layout. The helper assumes the adapter holds at least one ItemEntity.